The registrant tests only check the happy path: every plugin registers and nothing is logged. Nothing checks what happens when a plugin fails as the engine attaches it. I want tests for both kinds of failure. When a plugin's attach throws an ordinary exception, the failure should be logged with the plugin's name and class, that plugin should be left out, and the plugins after it should still register. When attach throws an Error, the Error should reach the caller, and no later plugins should be registered. That way a change to how failures are handled gets caught.

Today the test class runs GeneratedPluginRegistrant.registerWith against an engine and checks the shim keys. It also checks that the captured error output, held in errors, is empty. No test forces a plugin to fail, so the try/catch around each registration never runs under test. I expect the registrant catches Exception for each plugin, logs "Error registering plugin <name>, <class>" under the GeneratedPluginRegistrant tag, and moves on. I also expect an Error such as NoClassDefFoundError to pass through. I should confirm both against the registrant itself before relying on them. The tests will pin these two behaviours down.

To cause a failure without touching real plugin code, I'll build a small engine helper, engineRefusing. Its PluginRegistry is an anonymous subclass whose add runs a given Runnable when handed an AiBarcodePlugin, before calling super.add. The FlutterEngine is an anonymous subclass that returns this registry from getPlugins. This keeps the refusal in one place, and the two tests differ only in what they throw. I still need to check that both classes can be subclassed this way in this test setup, that is, that they have no-argument constructors and non-final methods. I chose ai_barcode because it is the third entry, so there are plugins on both sides of it. ZhiyingConsumerSubsidiesPlugin comes before it, and AliAuthPlugin and ZhiyingFlutterWebviewPlugin come after.

In the exception case, I assert that the log output starts with the error line, then System.lineSeparator(), then "java.lang.IllegalStateException: refused". Using startsWith lets the stack trace that follows vary, and using the line separator keeps the test working on every platform. Because the refusal runs before super.add, AiBarcodePlugin must be absent from the registry. AliAuthPlugin and ZhiyingFlutterWebviewPlugin must still be present, which proves registration carried on.

In the Error case, I use assertThrows with NoClassDefFoundError. ZhiyingConsumerSubsidiesPlugin must already be registered, since it comes before the failure. The two later plugins must be absent, which proves the Error stopped the loop and was not swallowed. No production code changes. The existing happy-path test stays as it is, and I only need the new imports: assertNull, assertThrows, assertTrue, FlutterPlugin and the two plugin classes.